The nickname watcher on the login screen reaches straight into the login fragment's internal state. It reads and writes the account-blank flag and grabs the view binding as raw fields. The fragment's internals should be private, and collaborators should go through its accessors. This matches the cleanup in the other listeners that touch fragment state. Behaviour must stay exactly the same.

Right now `NicknameTextWatcher` casts its view to `LoginFragment` and touches three things directly. It checks `isAccountBlank`, sets it to true before rewriting the account field, and reads `binding` twice to call `setText` and `setSelection` on `accountEditText`. The flag makes the rewrite happen once: after it is set, the `setText` call fires the watcher again and the guard stops it. Because of this direct access the fragment cannot hide its state. I want to switch to `isAccountBlank()`, `setAccountBlank(true)` and `getBinding()`. I am keeping the same call sites and not reworking the logic. That way the one-shot guard, the length-differs check and the `checkNotNull` on the binding all keep their current order and meaning. The sibling `TouchColorListener` is moving to `setProcessing` and `getBinding` the same way, so the style stays consistent.

On the fragment side these accessors have to exist. They must be plain pass-throughs with no extra side effects. If `getBinding()` returned something lazily created, the null check would lose its point. I still need to confirm whether other classes read these fields directly. A test should type text whose length differs from the origin and check three things: the field is rewritten once, the cursor lands at the end of the text, and a second edit does not rewrite it again.